The berry boomerang counter block keeps its redstone output state in a boolean field named `red`. The name reads as a colour, not a power state, so readers misunderstand what the block emits. Rename it so the field says plainly that it tracks whether the block is powered.

In BlockBerryBoomerangCounter, the boolean field `red` starts false. func_149748_c, which looks like the block's redstone-power query, returns `red ? 1 : 0`. The comment next to that method already warns that nothing in this class ever sets the field, so the method returns 0. The name `red` is unclear. It could mean a colour or a texture next to the st2–st4 icons, but it is really a power flag. I'm renaming it to `powered` and updating the comment to match. The behaviour stays exactly the same: the field still starts false and the method still returns 1 or 0 from it.

This is a rename only. I won't make the field do anything new here, because wiring it up would change what the block outputs. Since the field isn't private, other files may refer to `red`, so I need to search the project and update those references too. A test should check that a freshly created block still reports 0 from func_149748_c.